The conversation list screen does not hook into the standard AndroidX fragment lifecycle. Its overrides have unclear names, several skip the superclass entirely, and it builds its view model and child transaction through helpers whose purpose is not obvious. As a result, it is hard to tell whether resuming reloads the list, whether the rate-user panel is attached, or whether the delete context menu runs. The fragment should behave as a normal AndroidX fragment that shows the in-house rate ad at the top. It should keep its current resume-time reload rule, its one-time rate panel and its delete-by-nickname flow.

Right now `ConversationListFragment` extends `BaseFragment` and overrides methods named `L0`, `Q0`, `S0`, `q0`, `v0` and `w0`. Nothing in those names says which lifecycle step each one is. Several of them just set a field `U = true` and never call through to the superclass. I take them to be pause, resume, start, activity-created, context-item-selected and create. The class comment confirms that `w0` must run before inflation, because it builds `conversations`. The view model comes from `new d.s.e0(D()).a(...)`, and the rate panel is attached through `F()` and a `d.p.b.a` transaction using `h(0, fragment, "rate_user", 1)` and `f()`. Those helpers are unclear, and the code does not read or behave as an ordinary AndroidX fragment.

The fix I want is to override the real AndroidX methods: `onPause`, `onResume`, `onStart`, `onActivityCreated`, `onContextItemSelected` and `onCreate`. Each one calls its `super` rather than poking `U`, because AndroidX expects those super calls. The view model comes from `new ViewModelProvider(getActivity()).get(ConversationsViewModel.class)`, which keeps it scoped to the activity as before. The rate panel goes through `getChildFragmentManager().beginTransaction().add(fragment, "rate_user").commit()`. I could have kept a thin wrapper that maps the unclear names onto the real ones. That would just keep two vocabularies alive, and the other fragments being reworked alongside this one (`UsersFragment`, `ChatScrollFragment`, `ChatRoomFragment`) are moving to the standard names too. The context menu now delegates to `requireActivity()` before appending the delete item.

The fragment also needs to sit under `InHouseAdFragment` rather than `BaseFragment`, since it already answers `getMode()` with RATE and `getPosition()` with TOP. `InHouseAdFragment` becomes the superclass's simple name. The `AdMode` and `AdPosition` enums then have to be written fully qualified as `h.a.a.m.ads.InHouseAdFragment.AdMode` and `AdPosition`, so they don't resolve against the wrong class. The separate `app.chat.ui2.ads.InHouseAdFragment` import goes away.

Several names have to line up with what neighbouring files expose. The view model's observable load state is `status`, not `state`, and the value is read with `getValue().state` instead of `d().status`. `observe` replaces `f`. The repository type used for deletion is `ContactsViewModel`, which replaces `ConversationRepository`. The rate panel is a `ValueListFragment`. I need to check that `ConversationsViewModel`, `ViewState` and the repository actually carry those names after the surrounding work lands. Otherwise this class won't compile.

Some behaviour has to survive as is. `onResume` keeps the fallback that copies `repository.state` into `status` when it is null. It keeps skipping `loadConversations(false)` while the state is LOADING. That check dereferences `getValue()`, so I should probably confirm that the repository's live data always holds a value before the first resume. The rate panel is still added only when `savedInstanceState` is null, so after a restore `rateUserFragment` stays null and nothing should assume otherwise. `onActivityCreated` still queues `DeletedConversationsCleanupOperation` on `DatabaseExecutor` every time it runs. Deletion stays keyed by the target's nickname, looked up from the context-menu position.

A test should drive the fragment through create, activity-created and resume with a fake view model. It should check that the lifecycle methods complete without a missing-super failure. It should check that resume calls `loadConversations(false)` when the status is not LOADING and does not call it when it is. It should check that a first creation puts exactly one fragment tagged "rate_user" in the child manager, and that a restore with a saved bundle puts none. Finally, selecting the delete item should dispatch the mark-deleted operation with the repository and the selected row's nickname.